On the accept-request screen, tapping Accept when no driver has loaded into the spinner crashes the request on the background thread instead of telling the user anything. Also, every time the screen starts again the driver names are fetched and appended, so the spinner fills with duplicates. Accept should ask the user to pick a driver first, and each load should show one clean list of drivers.

Right now the Accept button's click handler calls sendAccept directly, and the request's parameter building calls sp.getSelectedItem().toString() for "drv_id". If the spinner is empty, getSelectedItem() returns null and that throws inside the background task, so the user gets no feedback. The fix that fits is to check for a null selection in the click handler and show a "Please select driver.." toast instead of starting the task. The null would only surface later, off the UI thread, so a guard inside the task would come too late to give good feedback. The plotting screen gets the same guard, after its reason check.

The duplicate entries come from onStart running the load each time, with onPostExecute calling ListDrawer(result) and then listItems.addAll(list) without ever clearing listItems. I'll call listItems.clear() after ListDrawer has filled list and before the addAll, so each load replaces the names rather than adding to them. I also need to update the comments on sendAccept and onStart so they say what the code now does. A test should open the screen, start it twice and check that the spinner holds each name once. It should also tap Accept with no drivers loaded and check that the toast shows and no request goes out.